The standalone file downloader that fetched APK files is going away, but the downloader tests still exercise it, so they would no longer build. This test class should cover only the scene downloader, and its description should say so. The existing scene check must stay as it is: it reports its results and leaves no pending tasks. Nearby, the five-player test should run with Bluetooth already on and expect the contest screen to open directly, without first asking the TV to turn Bluetooth on.

The test class currently holds two checks. One is the scene-downloader test, which expects the reports to read "[0]" and `SceneDownloader.hasTasks()` to be false afterwards. The other is `aFileIsReportedCompleteOnlyOnceItIsWritten`. It builds a `FileDownloader` on the Robolectric application and asks it for a 3072-byte APK from the stub server. It then waits up to five seconds on a `CountDownLatch` and asserts that the file at the reported path is 3072 bytes long. With `FileDownloader` being retired, that second test no longer has anything to call. Its class, its `DownloadCallback` and the whole test have to go.

I could rewrite the test against whatever now handles APK downloads, probably the update service, but I don't want that here. That check belongs with the replacement's own tests, and this class's job is the scene downloader. The guarantee it pinned down still matters: completion should be reported only once the file is fully on disk. I still need to check whether the new APK path has a test for it.

After removing the test, its imports become unused and should go too: `assertTrue`, `RuntimeEnvironment`, `File`, `CountDownLatch` and `TimeUnit`. The class comment changes to speak of the scene downloader alone. The scene test itself stays untouched. I should also look at whether the stub server still needs to serve that APK file.

In the mode-select test, I turn Bluetooth on before opening the screen. The test then expects `ContestFragment` to appear and nothing to be handed out, rather than accepting a Bluetooth-enable request as an alternative outcome.